The custom views read their XML attributes from the MGView styleable using hard-coded numeric positions. If anyone reorders or inserts an attribute in that styleable, every view quietly reads the wrong value or none at all. Attribute reads should stay correct regardless of the styleable's ordering, across all the MG views, including the button.

Right now MGButton pulls viewName, actionName and actionArguments from indexes 0, 4 and 5, and the selected and two extra images from indexes 6 to 8. Its comment spells out that mapping, and MGView's own comment warns that reordering the styleable breaks its indexes 0 and 14 to 17. Those magic numbers only hold while the attribute list in the styleable declaration keeps its current order. A new attribute in the middle would make getDrawable or getAttributeString return the wrong thing with no compile error.

The build already generates an R.styleable.MGView_<name> constant for every attribute. Using those constants ties each read to the attribute name rather than its position. I'm choosing that over keeping the numbers and adding more warnings, because warnings don't stop drift. The same fix has to land in every class that calls obtainStyledAttributes with R.styleable.MGView: MGView, the list view, label, text field, the settings views and the auto-show views, so no numeric index is left. The index comments, including MGButton's, should probably be reworded or removed, since they describe positions the code no longer relies on. Defaults such as 0 and 1 for the grid values and false for the booleans stay unchanged. A useful test inflates an MGButton with selectedImage and actionName set and checks that the right fields get them.